The license reply, like several other wire models, marks its JSON keys with an annotation of unclear origin that the JSON library probably does not read. Keys such as "licenseID" must reliably fill their fields, so license replies parse correctly instead of depending on field names.

VelriVikLicenseResponse tags each constructor property with `mj.b_2` and a key name. The `licenseId` property differs from its key "licenseID". If the parser only honors Gson's `SerializedName`, that mismatch probably leaves `licenseId` at its default, and `toLeadLicense` passes it along. I am switching to `com.google.gson.annotations.SerializedName` so the key is declared in a form Gson actually reads. I am not renaming properties to match the keys, because the annotations exist to keep Kotlin names independent of the wire. The private `action` and `transactionStatus` fields keep their annotations; Gson reads them by reflection either way.

The same swap applies to the other models that use `mj.b_2`, `json.JsonKeyName` or `serialization.JsonKeyName`. Where `@field:` is already used, I keep it. A test should deserialize a sample reply containing "licenseID" and "transactionFlag", then check the values that come out of `toLeadLicense`.